FadeTransition keeps its scale and alpha in a custom PlayerController built through AppUtils.createFloatSpring. Reading a value means calling getValue() and casting it through Number on every frame. The rest of the codebase is moving off PlayerController and onto Compose's own Animatable. This class should use the standard float animatable as well, with the same starting values, so that animation code across the app shares one well-understood type and callers can drive these properties with the usual Compose APIs.

Right now FadeTransition creates scale with AppUtils.createFloatSpring(1.0f) and alpha with createFloatSpring(0.0f), both typed as PlayerController. drawFrame reads them with (x.getValue() as Number).toFloat(). Those boxed, cast reads happen on every draw, for the canvas scale and for the alpha passed to ColorValues.withAlpha before fillRect. Other classes are already switching to Animatable<Float, AnimationVector1D>, such as ValueMeasureNode, FadeAnimationJob, ScrollThumbNode and the shared suspend lambda. Keeping PlayerController here would leave a leftover dependency that they may not be able to pass into or out of cleanly. I'll declare both properties as Animatable<Float, AnimationVector1D> and build them with Animatable(1.0f) and Animatable(0.0f). That keeps the documented behaviour: the overlay starts at full scale and is invisible.

The draw path can then read .value directly as a Float, which removes the casts. The save/restore in the try/finally stays as it is. Anything else that animates these properties, probably through animateTo or snapTo calls elsewhere, still needs checking. Those callers must compile against the Animatable API and no longer call PlayerController methods. A test should pin down that a new FadeTransition reports scale 1 and alpha 0. It should also check that drawFrame uses the current animatable values after a snap and restores the canvas even if filling throws.